Several screens set view visibility using bare integers like 0 and 8, and some have comments that explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is clear without the comments.

In ConversationTopCallback, both handleConversation and onError call topCheck.setVisibility(0). Anyone who doesn't know that 0 means VISIBLE has to look it up. The sibling callbacks and adapters do the same thing with 0 and 8, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where the file doesn't already have it.

The values are the same, so behaviour stays identical. The control is still shown for a null conversation and on error, and setTopChecked is still only called when the conversation is non-null. The comments that existed only to decode the numbers can go. Comments about actual behaviour stay, such as the one about a null conversation keeping its checked state. The same substitution applies to the listeners, callbacks and the popup adapter in the other files.

No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that topCheck ends up visible in all three paths.